The profile API proxy's request methods declare their callbacks and request suppliers with nullable type arguments, such as a callback of `UserProfile?` or a `Call<ApiError2?>`. The other API proxies are moving to non-null type arguments, and the call sites in the view models and the upload service now write callbacks like `DataCallback<ApiError2>`. The profile proxy should follow the same convention, so that every endpoint there takes a callback typed on the plain response type. The point is a single generic signature style across proxies, with no redundant `?` that callers must copy to satisfy the compiler.

Every public method in this proxy has the same shape. It calls `ApiCall.getInstance().enqueue` with the context, an anonymous `RequestSupplier` whose `get()` builds a Retrofit call through `getRetrofit().create(UserApi::class.java)`, and the caller's `DataCallback`. Today all of them put `?` inside the type argument. `sendPayPalEmail`, `blockUser`, `untagVideo` and `registerDevice` use `ApiError2?`. `getBlockedUsers` uses `ListResponse?`, `getUserState` uses `String?`, and the profile getters use `UserProfile?`. The list endpoints do the same, with `VideoListResponse?`, `ChannelListResponse?`, `VideoDetailListResponse?`, `VideoBriefListResponse?` and `VictoryVideoListResponse?`.

Generic type arguments in Kotlin are invariant. So `DataCallback<UserProfile?>` and `DataCallback<UserProfile>` are different types, and a caller has to match the proxy exactly. Elsewhere the callers are moving to `object : DataCallback<X>` for the Mux, challenge and metadata proxies, and the PayPal view model now builds a `DataCallback<EmailVerificationResponse>` for `requestPayPalCode` on this same proxy. If the profile proxy keeps its `?` arguments, its callers stay stuck on a different convention from every other proxy. That kind of mismatch is exactly what shows up as a type error when someone copies a callback from one place to another.

Nullability does not really belong in the type argument. The callers' `onSuccess` overrides still take a nullable parameter, for example `onSuccess(response: ApiError2?)` and `onSuccess(data: ChatLink?)`, even with the non-null argument. So `DataCallback` probably already marks the delivered value as nullable, and the extra `?` on the argument adds nothing. The other option the code suggests is to leave this file alone and have callers use `X?` only for profile endpoints. That keeps two styles alive, so I would rather strip the `?` from all three places in each method: the `DataCallback` parameter, the `RequestSupplier<Call<…>>` object type, and the `get()` return type. They have to agree, because `enqueue` presumably ties the supplier's call type to the callback's type.

The change is types only, and nothing in the method bodies moves. Header construction stays the same, and so do the preference keys `SESSION_TOKEN` and `USER_ID` and the choice of which endpoints skip headers. The arguments forwarded to `UserApi` do not change either. The `UserApi` declarations still need a look, to confirm they return `Call<X>` with non-null arguments so the `get()` overrides still type-check. If any of them return `Call<X?>`, those would have to change too. An empty response body can still arrive as null at runtime. Callers must keep handling that through their nullable `onSuccess` parameter or through whatever `ApiCall` does with an empty body today, which I also want to confirm rather than assume.

Every caller of these profile methods must switch its anonymous callback from `DataCallback<X?>` to `DataCallback<X>`, or it will stop compiling. That covers code calling `getCurrentUser`, `getUserProfile`, `blockUser`, `registerDevice`, the list getters and the rest. I need to search the project for each method name and update the object expressions. The `onSuccess` parameter types in those callers stay nullable.

A full build is the main check, since the compiler catches every mismatched call site. Beyond that, a test should enqueue one of these requests, such as `getCurrentUser`, with a `DataCallback<UserProfile>` against a stubbed response. It should show that a populated body reaches `onSuccess` unchanged. It should also pin down that an empty body goes down the same path it does now, so the tightened type arguments are not mistaken for a runtime non-null guarantee.